The invitation member test checks ymHareKigen against a date it rebuilds on its own with ymd(10). That only works while the memberInfo helper keeps using that same offset. The test should compare against the expiry of the fixture it actually builds, so it breaks only on real regressions.

In onlyCurrentMembersWithinThreeYearsAreAvailable, the "used" entry is built inline with memberInfo(KbState.USED). The test then asserts that the first converted member's ymHareKigen equals DateUtil.convertYYYYMMDD_hhmmss(ymd(10)). That hard-codes a guess about the default kigen offset inside memberInfo. If the helper's default changes, or if ymd computes a different string than the fixture does, the assertion fails even though the conversion code is correct. It ties the test to the helper's internals rather than to the behaviour under test.

I'll pull the fixture into a local val used, put it in the map, and assert against convertYYYYMMDD_hhmmss(used.ym_hare_kigen). I could pass an explicit kigenDays instead, but reading the value off the object that was fed in makes the check exact and self-describing. The test should still confirm that only "used" and "pending" are available, that all five members convert, that ymApproval is null for an empty API date, and that the expiry of the first converted member matches its source string.